QueueBertPublicKeyManager gets a fully built RealOfflineModeMonitor as soon as it is created. RealOfflineModeMonitor and several payment classes likewise build the transaction, the logged-in scope runner and similar objects eagerly. This forces costly or cyclic dependencies into being too early. These dependencies should be resolved only when first used.

Right now the Dagger factory for QueueBertPublicKeyManager calls realOfflineModeMonitorProvider.get() in its get() method. That hands the constructor a finished monitor. RealOfflineModeMonitor's own factory does the same with transactionProvider.get(). The payment classes around it follow the same pattern, so building one object pulls in a whole chain. That chain probably includes a cycle through the transaction and the offline monitor. The fix is to change the QueueBertPublicKeyManager constructor parameter to Lazy<RealOfflineModeMonitor>. The generated factory then passes DoubleCheck.lazy(realOfflineModeMonitorProvider). I prefer Lazy over a raw Provider because it memoizes, so every call still sees a single monitor instance.

The same change applies to RealOfflineModeMonitor, PaymentReceipt.RealFactory and BillPaymentOfflineStrategy.Factory, which take the transaction. ForwardedPaymentManager takes the LoggedInScopeRunner. In each class, every field use has to become a .get() call, and any hand-written construction, including test doubles, must wrap its arguments. A test should check that building the manager does not build the monitor, and that repeated get() calls return the same instance.